The interactive launcher (the README's start command) gets stuck or turns unreadable once you go past the simple screens. Links to the installer, dialler or settings break the walk. Services the app starts never run. Permission prompts are never answered, so the call and work-order screens stall. The call screen gets no ringtone. Icon-only buttons print as blank numbered entries. Library stack traces flood the screen listing. I want the launcher to behave like a phone whose user says yes to permissions, and to keep the console readable, so that every flow can be walked by hand.

Right now the launcher builds SplashActivity, then loops: it reads a command, idles the main looper for 100 ms, and asks the application shadow for the next started activity. If there is one, it pauses and stops the top activity and pushes the new controller. It assumes every started intent names a component of ours. Implicit intents, such as the installer for a downloaded update, a dial action or a settings screen, have no component, so building an activity from them probably fails. Nothing ever reads started services, so anything the app hands to a service, such as the file downloader, never runs. When an activity calls requestPermissions, Robolectric only records the request. No result ever comes back, so flows that wait for onRequestPermissionsResult, like the video call's permission dialog, sit there for good.

For implicit intents I treat a null component as another app's screen. The launcher prints a "(system) opens" line with the action and data, then drops the intent so the stack is left alone. That check has to come before the pause of the current activity, because otherwise we would pause a screen that never actually loses focus.

For services I read getNextStartedService after the activity handling. I load the class from the component name and keep one ServiceController per class in a map. The first start calls create. Every start then calls startCommand. This mirrors how Android reuses a running service instead of creating a fresh instance each time. I don't destroy services here. Stop and bind paths probably need a look later, but starting is what the flows I care about use.

For permissions I act as a user who always taps allow. After each step I take the top activity's last requested permission. If it is a new request object, I print what was allowed, grant it on the application shadow and call onRequestPermissionsResult with an int array of the right length. That array is all zeros, which equals PERMISSION_GRANTED. I keep the last handled request and compare by identity, because getLastRequestedPermission keeps returning the same object until the app asks again. Without that check the callback would fire on every loop. It also means a second request with the same permissions is still answered, since it is a new object. The VideoCallTest does the same grant by hand, which tells me this sequence is what the call screen expects.

The ringtone problem comes from ShadowMediaPlayer, which needs a media info provider or it refuses the data source. Installing a provider that returns a default MediaInfo at the start of run lets the call screen prepare and play its ring. Two display fixes remain. Controls with no text but an id now print their resource entry name in parentheses, so an icon like the hang-up button can be told apart. System.err is redirected in main to a log file under target, with autoflush on. Stack traces still get kept, just off the screen. The class comment has to mention where they go. main now throws Exception because of the FileOutputStream.

To check this, a run should do several things. An update download should reach the service and end with the installer line. Answering a call should move past the permission dialog to local preview with a ringtone set. The expected ordering is that a new permission request is granted exactly once and an implicit intent leaves the stack depth unchanged.